The browse-to-product-detail test never checks that a marked-down product shows its earlier price struck through in the header. If that strike-through stops rendering, shoppers no longer see the discount, and nothing would catch it. The test should assert the earlier price is shown crossed out.

The test in BrowseJobsTest navigates to a product page, picks size N and dumps the screen as "browse-pdp". It then only checks that the wishlist, share and info icons show a word, and goes on to the coupon copy. Nothing looks at how the price is drawn. The product reached here is probably a marked-down one, so the header details view should show its former price crossed out. At the moment a regression there would pass unnoticed.

I'll add one assertion right after the dump, while the page is settled. It will find the first CustomViewPdpHeaderDetails among all views under the pdp fragment's root. I'll scope to that header, not the whole page, because a struck price somewhere else, such as in a recommendation row, shouldn't count. The `struck` helper collects struck-through texts, and I'll assert it returns exactly "£249.99". Comparing the whole list also catches an extra struck price, for example the current price being crossed out by mistake. No other code needs to change, assuming `struck` and `all` already exist in the test file. That still needs a look.